The image-sizing code in this adapter's dynamic list is hard to read. The local that holds a picture view's layout params is called `linearLayout`, which suggests a view, not its params. In each of the three sizing branches it is declared on one line and assigned on the next. The touch-intercept callback's parameter is just `b`. The sibling image adapters have the same kind of clutter. I'd like these cleaned up so the sizing logic reads clearly. Every image must size exactly as it does today.

Each picture in a dynamic item gets its size from the `w` and `h` strings. If the integer width is no larger than the height, the height is fixed at `UIUtils.dp2px(173)`, and when `h` isn't zero the width is scaled by w/h. The second branch does the same comparison with floats. Otherwise the width is fixed at 173dp and the height is scaled by h/w when `w` isn't zero. All three branches fetch `picView.getLayoutParams()`, cast it to `LinearLayout.LayoutParams` into a variable named `linearLayout` that was declared a line earlier, modify it, and set it back. The name is the main problem. A reader sees `linearLayout.height = ...` and has to stop and work out that nothing here is a LinearLayout.

I'll rename the local to `params` in every branch and combine the declaration with the cast-and-assign. I'm not pulling the repeated fetch-and-cast above the if chain or extracting a helper, even though the three branches invite it. The last branch assigns a different field first and guards a different divisor, so hoisting would change the structure, and I want this pass to be a pure rename. The comparisons, the `!= 0` guards, the integer-versus-float arithmetic and the multiply-before-divide order all stay as they are. The empty `onRequestDisallowInterceptTouchEvent` override keeps its empty body. Only its parameter becomes `disallowIntercept`, matching the framework's name for it.

The same naming cleanup belongs in the sibling adapters so the project reads consistently. `RecommendImageAdapter` has the same `linearLayout` local, which becomes `params`. In `BaiduImageAdapter` I'll drop a pointless `- 0` from the width expression and inline the `tempCount` string straight into `setText`. Neither edit changes a computed value.

There's no new behaviour to test. A test should pin the current sizing rules so the rename can be shown to be neutral. An image with width no larger than height gets a height of dp2px(173) and a proportionally scaled width. A wider image gets a width of dp2px(173) and a proportionally scaled height. When `h` is "0" in the portrait case, the width stays whatever the recycled params already held. Running the same inputs through the other two adapters should produce the same widths, heights and selection-number text as before.